The daily graph tests cover tapping a glucose reading point, which opens the reading's popup. They do not cover tapping a meal marker drawn on the same day. That path should open the meal photo pager for that day, showing the saved meal and its nutrition details. Without a test, a regression in hit-testing meal bitmaps, or in the handoff to the pager screen, would go unnoticed. I want a test that saves a meal for today, taps its marker on the centre day, and confirms the pager opens with that meal's nutrition shown.

The existing popup test works out where to tap inside one test. It takes the static offset as the height of topLayout plus the height of the first count view. It turns a bitmap-relative x into a scroll-view coordinate by adding chartWidth times two (the centre day) and subtracting the current scrollX. It then dispatches an ACTION_DOWN to scrollView and idles the main looper. A meal-tap test needs exactly the same arithmetic, so copying it again would risk the two copies drifting apart.

I'll move that math into a small static helper that takes the graph and an x and y within the centre day's bitmap. The existing test then calls it with the centre of its ChartPoint. Its behaviour stays the same, because the helper computes the same coordinates in the same order. I'm keeping the helper in the test rather than adding anything to the activity, since only tests need to tap by bitmap coordinates.

For the new test, I save a meal for today using the existing helper in MealDisp3Test, with 650 as one of the values. I then open the graph and take the first entry of bitmapItems[2], the centre day's meal markers, and tap its centre. Taking the first entry assumes the saved meal is the only bitmap item on that day. That should hold for a clean test database, but it's worth checking that the setup clears state between tests.

The tap should start an activity rather than show a dialog, so I read the next started activity from the shadow. I assert that it targets GraphDisp01_Land_ImgView. Checking only the component isn't enough, because the extras also have to be right. So I build that activity from the captured intent with Robolectric, set it up, and look up the image flipper by ViewIds.imageFlipper. It should hold exactly one child, matching the one saved meal. That child's mealNutrition text should contain "650", proving the pager loaded the correct day's data and not just an empty screen.

This needs imports for ViewFlipper and Robolectric. It also relies on ViewIds exposing imageFlipper and mealNutrition, which I still need to confirm exist with those names. Beyond that, the test fixes three things: the tap must land on the meal's hit area, it must launch the pager, and the pager must show one page with the saved nutrition.